When an app sets the payu_post_url meta-data in its manifest to point the OTP Assist SDK at another gateway host, only payments go to that host. The transaction status check still goes elsewhere, so status lookups can disagree with the payment. The status check should follow the same host unless the merchant has set its own status URL. This matters for both init paths.

Both initialisation paths in PayUOtpAssist set config.paymentUrl from baseUrl and then, if the manifest meta-data holds payu_post_url, override it with that host plus "/_payment". Nothing touches config.transactionStatusUrl at that point. So an app that redirects payments through payu_post_url still has its transaction status check going wherever it went before, which is probably a different host. The fix belongs inside the same let block in both places. It derives the status URL from the trimmed meta-data value plus "/sdk/transaction", but only when transactionStatusUrl is still null, so a merchant's explicit value wins. The trailing-slash trim matches the one already used for the payment URL. When the meta-data is absent, nothing new happens.

A companion fix in PaymentResultNotifier matters here as well. Finishing the activity after the result should only happen for PayUOtpAssistActivity, not for the host's own activity in the seamless flow. Tests should check that the status URL is derived when the meta-data is present and the field is null, that it is left alone when preset, and that it is untouched without meta-data. The tests should cover both init overloads.